When the salesman-choice screen is torn down, the keyword search for users keeps running if it is still in flight. Only the request that loads the salesman list is cancelled on destroy. A late keyword search result can still arrive after teardown and try to act on a screen that no longer exists. Destroying the model should stop any pending keyword search, the same way it stops the salesman-list request.

Right now getUsersByKeyWords builds its VolleyRequest in a local variable and calls executeGet with the keyWords map. Nothing else keeps a handle to it. onDestroy cancels mRequest, which belongs to the getSalemem call, nulls it, and then nulls listener. The keyword request cannot be reached from onDestroy, so it can never be cancelled. Its callbacks can still fire after the listener has been cleared. Whether they check listener for null before using it still needs a look.

The fix is to keep the keyword request in its own field, mKeyWordsRequest, and assign it just before executeGet. onDestroy then cancels it and nulls it next to mRequest. I'm not reusing mRequest for this because then a keyword search would overwrite the salesman-list request and leave that one uncancellable. If searches fire one after another, only the newest is tracked. Older ones probably finish on their own, so that seems acceptable for now. The null check covers onDestroy being called before any search has run. A test should start a keyword search, call onDestroy, and check that the request was cancelled and no listener callback comes in afterwards.